After a screen rotation or other recreation, the statistics graph screen forgets which item was chosen in the value spinner. The user should get back the same spinner choice, and the graph drawn for it, instead of falling back to the first entry.

When savedInstanceState is present, the view setup reads "value_spinner_pos" and calls valueSpinner.setSelection before initSpinners runs. initSpinners is what gives the spinners their adapters, so the selection is applied to a spinner with no adapter. It is probably dropped, which leaves the spinner on its first entry. If valueSpinner is only assigned inside initSpinners, this call could even fail outright, and that still needs a look. The smallest fix is to build cHelper and call initSpinners first, then restore the position. I prefer this to keeping a pending position for initSpinners to apply, because the order of the calls then says what it depends on.

addGraphs still runs before any selection is delivered, so it first draws with the field defaults. The value spinner listener then redraws once the restored selection arrives. A test should rotate with a non-first value selected and check that both the spinner and the graph keep that choice.